The live channel cache does not line up with the loaders that write to it. Its channel map is untyped. Key creation casts the player state and the source repository to classes they probably are not. The cached channels and categories should share one typed cache and key, so that reads and writes agree.

Right now `createKey` casts `playerState` to `DeviceRepository` to read `activeLiveSource`, and casts `sourceRepository` to `BackendClient` to read `selectedActiveM3uId`. The loaders, `LiveChannelsLoader` and `ChannelCategoryLoader2`, now write through `playerRepository` as a `LiveSourceCache`. They use `WarmKey` built from `clock.current()` and store `LiveCacheEntry` values in `channelCache`. The loader's preferences source is now an `AppHolder`. The cache should therefore read `activeLiveSource` straight off `DeviceRepositoryType` and cast to `AppHolder` for the selected M3U id. `channelCache` becomes `LruCache<WarmKey, LiveCacheEntry>`, so the put calls type-check and readers get entries back without casting.

I'm keeping the other caches (`programCache`, `epgCache`, `recordingCache`) untyped for now. The key logic stays the same: combined M3U sources map to negative ids, an unknown non-null source throws `InvalidTypeException`, and a null source with no selected id returns null. A test should check that `createKey` gives the same `WarmKey` the loaders use for a provider source and for a combined source. It should also check that an entry put by a loader can be read back under that key.